Several classes reach the standard collection helpers (contains, first, firstOrNull, toSet, toList) through the project's own IterableUtils wrapper rather than the Kotlin standard library's CollectionsKt. In PasswordDatabaseSync, the membership checks of password and category UUIDs against the key set should go straight to the standard library, so the codebase uses one collection-helper source throughout.

PasswordDatabaseSync walks passwordUuids, then categoryUuids, then a third iterator. It sets z2 or z, or breaks out of the loop, as soon as one element is in keySet, and otherwise returns UnitValue.INSTANCE once that third iterator runs out. Each of these membership tests calls IterableUtils.contains. The same helpers are being moved to CollectionsKt in MultiValueStore, ItemPickerViewModel, ReportExclusions, OnePasswordImporter and other places. I'll do the same here so call sites don't mix the two sources.

The fix is to import kotlin.collections.CollectionsKt and swap the three contains calls. The arguments, the casts to String and the loop structure stay the same. CollectionsKt.contains on an Iterable delegates to the collection's own contains when the receiver is a Collection, and otherwise falls back to indexOf-style equality. That probably matches the wrapper, but I still need to check that IterableUtils.contains was not doing anything special with null elements.

I'll leave any other use of IterableUtils in this file to its own review. A test should confirm the early-exit flags. A UUID present in keySet must set the flag, and keySet containing none of the UUIDs must leave the result unchanged.